On a first launch, the landing tooltip that should point at the home screen's tab row never appears. The "LandingFragment" preference still gets set to true, so the user never gets another chance to see it. The tooltip should appear over the tab row the first time the home screen is shown. The first-run test should check that it does, so this does not quietly break again.

Right now HomeFragment builds the balloon and calls scheduleAnimation with tabLayout as the anchor directly in the view setup. At that point the tab row is probably not attached to a window yet, and Balloon shows nothing on a detached anchor. The preference is still flipped to true immediately after, so the tooltip is lost for good. I'll keep creating the balloon right away. The scheduleAnimation call moves into a tabLayout.post so it runs once the view is attached. Marking "LandingFragment" as seen stays synchronous, as the existing comment intends. I could have used an attach-state listener instead, but post on the anchor is the smallest change that fits what the code already does.

In HomeFragmentTest I need to reset "LandingFragment" to false in setup, because the preferences object outlives a test's application and a prior test would otherwise suppress the tooltip. Then, in the first-run test, after starting LandingActivity and running the looper a little, I'll assert that some shown window in WindowManagerGlobal contains a view whose class is in the com.skydoves.balloon package. This pins down that the balloon really appears before the push dialog flow continues.